Deleting a post leaves it visible in the news feed until the user refreshes by hand. The feed should reload by itself after a deletion, just as it already does after a new post is created. Otherwise users keep seeing posts that are gone.

NewsFeedFragment subscribes to InsertPostSuccessEvent through EventBus. It reloads with ReloadFeedCallback(this).invoke(true) when a post is created, but it has no handler for deletions. The comment I'm adding says NewsFeedPresenter.deletePost asks the lists to reload by posting RefreshListData. The innovation and colleague feeds already listen for that event, so the news feed simply never hears about a deletion. I'm adding a second @Subscribe handler for RefreshListData that runs the same reload. Posting InsertPostSuccessEvent from the delete path instead would misname the event.

Once the feed listens to both events, creating a post triggers two reloads, because CreatePostActivity.onInsertOrPostSuccess now posts both events. That duplicate probably needs a look, for example debouncing or dropping one handler. A test should check that posting RefreshListData to a registered fragment triggers a reload, and that the deleted post no longer appears.